The help screen in the interval chooser is unreliable. If I follow a link inside the help, close it and open help again, it probably keeps showing the linked page rather than the help for this screen. When the screen is rebuilt while help is open, for example on rotation, Android brings the help dialog back, but it probably comes back empty or broken. Each time help opens, and after the screen is rebuilt, it should show the page for this screen, with the interval parameters screen behaving the same.

Today the help menu item in ChooseIntervals builds a new web view and loads selectIntervalsEtc.html, then calls showDialog. The dialog itself is built in onCreateDialog, where the content view is set to the web view. Android caches that dialog after the first showDialog. On later opens the new web view never reaches the screen, and the old one still holds whatever link was followed. When the activity is rebuilt, Android recreates the dialog through onCreateDialog alone, without passing through the menu handler, so the web view is probably null or never loaded.

The fix is to build and load the web view inside onCreateDialog, and to call removeDialog before showDialog in the menu handler. That way every open gets a fresh dialog with a fresh view, and a restored dialog gets one as well. Reloading the URL in onPrepareDialog would also work, but the content view here is fixed at creation, so making the dialog again is simpler. ChooseIntervalParams already sets its content view in the prepare step, so there I only move the view creation and URL load into that step.

The test has to pin three things. The page must be right on the first open. It must still be right after loading another URL into the view, dismissing, and opening again. It must also be right in a dialog restored on a newly started screen. Robolectric's recreate does not restore dialogs, so a helper calls onCreateDialog and onPrepareDialog reflectively with id 1. I still need to confirm that 1 is DLG_contextualHelp in both activities. The ChooseIntervalParams test can reuse the same helper.